The radar legend view doesn't build against the real AndroidX and Kotlin libraries. It imports resource helpers from packages named e3 and g, and it calls collection and range helpers through short names like z0, o0, l, E0, D0 and j0. None of these match the public APIs, so nobody can easily read or maintain the class. I want the view to use the standard library entry points under their real names, with drawing, scaling, gradient and content-description behaviour unchanged. The map animator and widget mapper should get the same treatment so the radar code compiles as a whole.

Right now RadarLegendView pulls ResourcesCompat from e3 and AppCompatResources from g. It calls them as a, b and h, and it uses CollectionsKt members named z0, o0, v, n, E0, D0 and j0, plus RangesKt.l. It is unclear what these names are meant to resolve to. From the call sites I can tell what each one has to be. The first AppCompatResources call resolves a ColorStateList from an attribute, and the second returns a Drawable for an icon. The ResourcesCompat call returns a Typeface for the legend font. The collection calls sum a float list, take its maximum or null, throw on index overflow, give the last index, convert to int and float arrays, and join to a string. RangesKt.l clamps the fit ratio between 0.6 and 1.0.

The fix is to point every import and call at the real AndroidX and kotlin-stdlib symbols: getColorStateList, getDrawable, getFont, sumOfFloat, maxOrNull, throwIndexOverflow, getLastIndex, toIntArray, toFloatArray, coerceIn and joinToString. I'm not adding wrappers or local helpers. Each of these is a direct library call, and a shim layer would only hide the same problem behind another name.

Two calls need care from Java. maxOrNull has several overloads, so I cast arrayList to Iterable<Float> to select the float variant, which keeps widest a nullable Float. That matters because the empty-label path depends on widest being null so that fit falls back to a division by zero before clamping. The joinToString call currently passes a defaults bitmask of 30 and nulls, which looks like a compiler-generated defaults entry. Java has to call the full signature instead, so I pass the separator ". " explicitly, along with prefix "", postfix "", limit -1 and truncation "...", plus the lambda that maps each scale through spokenLabel. Those values match Kotlin's declared defaults, so the content description should read exactly as before.

Everything else has to stay the same. The natural-width fit still divides by the text sum plus the gaps, using 10dp when there are two labels and defaultGap otherwise. Slot mode still subtracts 4dp per slot. The last label is still right-aligned using getLastIndex(labels). The gradient still builds colors and locations from the same stop list in the same order. Both null checks still throw IllegalStateException with "Required value was null." when the color or icon can't be resolved.

The same renaming runs through the related classes. RadarAnimator moves to com.google.android.gms.maps types and uses addGroundOverlay, remove, image, positionFromBounds, zIndex, visible, TuplesKt.to and Pair.getFirst. WidgetStateMapper moves to chunked, sumOfFloat, throwCountOverflow and roundToInt. RadarLegends moves to resources.IconIds and gets a typed List<RadarLegendScale> return. WidgetStateMapper also has a 24.5 to 25.4 constant change and a getTemperatureUnit to getTemperature rename, which I should double-check against the model classes. Any other file still importing e3, g or similar short packages probably needs a pass too, and I'll search for them before calling this done.

For tests, I want a rendering or unit check that pins down four things. The text scale clamps to 0.6 at the low end and 1.0 at the high end. Slot placement left-aligns the first label and right-aligns the last. The shader receives color and location arrays of equal length. Setting scales produces a content description joined by ". " with no prefix, suffix or truncation. A test that a missing legend color attribute throws the same IllegalStateException would also guard the constructor.